The channel-list item content still compiles against project-local Compose-style types: its own Unit, ComposableFunction2/4, Composer, Modifier companion and scroll/lazy types. The rest of the UI is being moved onto the real Kotlin standard library and AndroidX Compose APIs, so this class no longer fits with its callers or with the composer that actually runs it. The class should build and run on the standard Kotlin function types and the AndroidX Compose runtime, foundation and UI types. Each item must still render as a full-width row and keep the same skip and recomposition behaviour it has today.

Today ItemListContent implements ComposableFunction4 and stores its content as a ComposableFunction2. In invoke it reads the item index, records whether the index changed with composer.changedInt, and calls composer.shouldExecute(n & 0x1, (n & 0x93) != 0x92). If that passes, it opens a replace group with startReplaceGroup(264458932), builds the row modifier through androidx.compose.foundation.layout.b_2.d(ModifierCompanion.INSTANCE, 1.0f), calls y_2.e and closes the group with end(false). Otherwise it calls skipToGroupEnd. All of these calls go through the local runtime types, which do not match what the real AndroidX Composer offers.

The real Composer differs in three places I have to get right. changed has an Int overload, so changedInt becomes changed. shouldExecute takes the boolean "parameters changed" first and the flag bits second, so the two arguments swap. The comment above that call currently says the "second argument" is false only when (n & 0x93) equals 0x92, and it must now say "first argument". A group opened with startReplaceGroup is closed with endReplaceGroup(), and the comment about pairing the two needs the same update. The skip mask stays exactly as it is, with n = 0x92 allowing a skip and 0x12 not. I could keep a thin adapter that maps the old names onto the new runtime, but then two type systems would stay alive, and the flipped shouldExecute order would be easy to get wrong inside a wrapper. Calling the real API directly is clearer.

For the modifier, the name b_2.d says nothing about what it does, while the class comment promises a full-width row. I will call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) instead. The fraction of 1.0f stays, so the row still spans the full width. ScrollState and LazyItemScope move to the androidx.compose.foundation packages, and Unit and the function interfaces move to kotlin. The index still has to lie inside items, or get throws. I am not changing that.

Related classes are moving the same way. HeaderLambda now takes a Function2 content, and the player classes have moved to Function2 and the real Composer. y_2.e has to accept the AndroidX Modifier, ScrollState and a Function2 content, and I still need to check that its signature lines up. A test should check four things: a changed index forces execution, the masked value 0x92 skips, each startReplaceGroup is matched by endReplaceGroup so the composer's group stack stays balanced, and the item row measures at the full available width.